The sender's order no longer carries a COD amount, so the money summary can't read one from the order. The money lines for a sender should show no COD at all, since senders never book one. The summary still needs to build cleanly and show price and payment as before.

Right now moneyLines reads order.codAmount and keeps it only when it is above zero, so a zero or negative amount already counts as no COD. The sender's order model (the Room entity, its status and the extras) probably no longer has a COD field. A sender never books COD, so reading it is both impossible and pointless. I could try to pull an amount from DeliveryExtras, but nothing there suggests it holds one. Instead I fix cod as a typed null Double. That way the branches below that check cod keep compiling, and they simply always take the no-COD path. I update the comment to say why.

Other places that read codAmount probably need the same cleanup, and I still need to check them. A test should confirm that moneyLines never produces a COD line for any order. It should also confirm that price, recipient and payment text are unchanged for IN_TRANSIT, DELIVERED and longDistance orders.